Tests that follow a flow into a newly started activity each wait by hand for the activity to be started before calling launchNext. This is repeated across RealNameTest, PayTest and CheckoutOutcomesTest, and it is easy to forget in new tests. That makes them flaky when the start happens asynchronously. Launching the next activity should wait on its own.

Right now launchNext in SdkTest reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() straight away. It asserts the intent is non-null and that it names the expected class. Because the SDK may start the next screen only after a server round trip, callers first run waitFor on peekNextStartedActivity() != null. RealNameTest does this before the real-name screen, PayTest.checkout() before the checkout, and CheckoutOutcomesTest before RealNameVerifyActivity. The new channel tests would need the same wait again before launching H5PayActivity. I'd rather move that wait into launchNext itself than keep copying it or add a second helper.

Once launchNext waits, the per-call waits become redundant and I can drop them. In RealNameTest that also leaves shadowOf and RuntimeEnvironment unused, so those imports go too. CheckoutOutcomesTest and PayTest still probably need a look for imports that are no longer used. A test that expects no activity at all will now time out in waitFor rather than hit the "no activity started" assertion. For positive flows the check that matters is still that the class name matches.